The generated binding classes, including FullBottomSheetMyLicenseBindingImpl, do not agree on their types. Some take a binding component and nullness annotations with unclear names (f.n.d, f.c.a), while others use lib.* names. The bindings should all use the standard AndroidX data binding component and non-null annotation, so they line up with the base binding classes and the library, build reliably, and read clearly.

Right now FullBottomSheetMyLicenseBindingImpl marks its mboundView0 LinearLayout and the root View parameter with an annotation named f.c.a. Both constructors take a binding component typed as f.n.d. These names are unclear. The other bindings are a mix of the same names and lib.annotation.NonNull with lib.databinding.BindingComponent. The superclass chain goes back to ViewDataBinding, and mapBindings probably expects androidx.databinding.DataBindingComponent. So the clean fix is to type the component as that class and mark nullness with androidx.annotation.NonNull, the same way in every binding. In this file I import NonNull and write the component type fully qualified in both constructor signatures. Importing it like the sibling files do would work just as well. Only the types change. The array length of 10, the reads of bindings[9], the dirty flags and the cast order stay the same.

I still need to check every other *BindingImpl and its abstract base for leftover f.n.d, f.c.a or lib.* references. I also need to look at whatever creates these bindings, probably a mapper, to confirm it passes a DataBindingComponent. A test should show that the project compiles and that inflating this bottom sheet builds the binding with a non-null mboundView0 and btnOk bound from slot 9.